The coroutine bodies in the player code are declared under an opaque single-letter method name, `s`, and every `invoke` calls that name. No reader can tell that this is the state-machine entry point. It should carry the standard Kotlin coroutine name so the code reads and overrides consistently.

PositionPollCoroutine extends F5.j_2 and overrides `s(Object previousResult)`, which holds the label-driven state machine. Its `invoke` builds a fresh instance through `q(completion, scope)` and calls `s(z5.z_2.a)` to start it. The same shape repeats in UpdateCheckCoroutine, SeekAfterDelayLambda, the load and save coroutines, and the test helper `Call` in SyncViewModelTest. The name `s` hides what the method is. I am renaming it to `invokeSuspend` everywhere instead of adding a well-named wrapper, because a wrapper would leave two entry points and keep the unclear override alive.

Because these are `@Override` methods, the declaration in the base class F5.j_2, and probably its parents and any caller that resumes through `s`, has to be renamed at the same time. Otherwise the annotation breaks compilation. The test's `Call` already overrides it, so SyncViewModelTest should still drive a suspending call to completion through `runBlocking`.